The shared share helper sits on a speaker profile class whose name is misspelled, BCCMSpeakersPeofileFragment. That typo spreads into every caller, including the leaderboard, agenda and about screens. Give the class a correctly spelled name so the code reads clearly and stays easy to find.

In LeadersFragment, the share button builds a title from l1.rank and calls the static shareData on BCCMSpeakersPeofileFragment, passing the activity, theme, progress view, the leader's picture, eventsDB.insideUrl and "Leader Board". Then it sets isShared so onResume can react. The new speaker grid already opens SpeakersProfileFragment, so the profile class is being renamed. Every static caller of shareData has to follow the rename, or the build breaks. AgendaDetailsFragmentNew and AboutBCCMFragment get the same one-word change, and other callers probably need a search as well.

I only swap the class name and leave the arguments and the isShared flag as they are. Keeping a forwarding class under the old name would let the misspelling live on, so I won't add one. Nothing changes at runtime. The check is that the project compiles, and that sharing from the leaderboard still opens the same share flow with the same title and "Leader Board" label.